Views across the UI package are shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility. Readers need comments to decode them, and the comments can drift from the code. Visibility calls should use the named View constants, so the intent reads directly.

In AreaAdapter2's getView, a row whose area name is "&&" is hidden by calling setVisibility(8) on both the inflated row and its name TextView. A comment next to it explains that 8 means GONE. The row still counts toward the adapter's size, and that stays true: only the way the value is spelled changes, not the value. Elsewhere in the package the same pattern uses 0 for VISIBLE and 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which keeps the runtime behaviour identical. I'll also trim the comments that existed only to translate the numbers.

Files that don't already import android.view.View need that import. This file already refers to View as a type in getView, so it probably needs no new import, but the compiler will confirm that. A value like 4 must map to INVISIBLE and not GONE, because those two behave differently in layout. Since nothing changes at runtime, compiling plus a quick check that the hidden "&&" rows still collapse is enough. No new test is needed.